The activity's progress-indicator calls have names that say the opposite of what they do. Calling showProgress() dismisses the indicator, and setProgressVisible(false) displays it. Every fragment and web view client that brackets a load with these calls reads backwards, which invites mistakes. I want call sites that read correctly, with each call doing exactly what it does today.

Today, fragments like this one start a load with activity.setProgressVisible(false) and end it, in callbacks such as onSuccess, with activity.showProgress(). That pairing only makes sense once you know the names are inverted. The problem is purely one of naming on the activity. So I rename the methods there: the call that starts the indicator becomes showProgress(boolean) and the call that ends it becomes hideProgress(). Runtime behavior stays exactly as it is. I am deliberately not swapping the behavior behind the existing names, because that would leave the calls reading the same while changing what they do. I keep the boolean argument as it is, since TravelServicesWebView passes true while the other callers pass false. Its meaning still needs a look, but it is not my concern here.

Reusing the name showProgress is a small risk. That risk is contained because the new form takes an argument, so any leftover no-arg showProgress() call will fail to compile instead of silently inverting. I have to update every caller, including HomeFragment's conditional call, and fix the comments in WebViewFragment, StatementWebViewClient and FacebookFragment that mention the old pairing. A test should pin down that the indicator is visible while a load is pending and gone after it succeeds or fails.